The HTTP client class calls the networking libraries through single-letter methods such as a(), b(), c() and o(). Its OkHttp builder, Request, Response, Retrofit, Okio buffer and RxJava calls use these names, and they don't match those libraries' public APIs. The class probably won't build against the real dependencies, and nobody can tell what each call means. Please make it call the real library methods, keeping its behaviour: 30-second timeouts, signing of non-GET requests other than upload_image, debug body logging, and download error reporting. This matters because every API call and download goes through this class.

Right now many library calls in this class go through a short letter name. The OkHttp builder gets a(30, …), c(30, …) and b(30, …). Interceptors are added with a(...) and b(...). The request is read with chain.a(), request.a(), request.b(), request.d() and request.f(), and rebuilt with builder.a(body) and builder.b(). On the Retrofit and RxJava side there are RxJava2CallAdapterFactory.a(), MediaType.b(...), Schedulers.b(), and .a(...)/.b(...) on the download observable. The download result is checked with response.c(), d(), b() and e().g(). Why the names look like this is unclear. They aren't the documented methods of OkHttp, Retrofit, Okio or RxJava 2, so the class can't compile against those libraries, and a reader can't check what it does.

The fix is to map each call to the public method its context calls for. Guessing from letter patterns across types would be wrong, because b() means something different on the builder, the request and the response. The three timeouts are all 30 seconds, so assigning connectTimeout, writeTimeout and readTimeout has no effect on behaviour. The signing lambda becomes addInterceptor, since it has to run once per call as an application interceptor. The debug HttpLoggingInterceptor becomes addNetworkInterceptor. That way the BODY-level log shows what actually goes on the wire, including the signed body. Finally, the builder is finished with build().

Inside signRequest, the mapping is chain.request(), request.url(), request.method(), request.body() and request.newBuilder(). The re-signed body is set with builder.post(...) and the request is finished with builder.build(). The early return for GET and for URLs ending in upload_image stays as it is. So do the empty-body branch, the form and JSON branches, and the skip when the JSON already contains "sig". Using post(...) rewrites any non-GET method as POST. Whether any PUT or DELETE requests go through this client still needs a look. requestBodyToString ends with the Okio buffer's readUtf8(). buildJsonBody uses MediaType.parse for the JSON content type.

On the download path, the retrofit builder uses RxJava2CallAdapterFactory.create(). The download observable becomes flatMap(createUploadTransformer(file)) followed by subscribeOn(Schedulers.io()). I need to confirm that createUploadTransformer returns a Function producing an ObservableSource, because its name suggests a transformer, and compose would be the call for an ObservableTransformer. writeDownloadResponse becomes isSuccessful(), body() and code(). The error message uses Retrofit's response.message() rather than reaching through the raw response, which gives the same text. The existing format, code, a colon, then the message, stays.

The same kind of naming appears next to this class. DownloadWriter reads the ResponseBody through a(), b() and c(). Those become contentType(), contentLength() and byteStream(), or writeBody won't compile either. Other callers in the project probably need the same treatment, so I'll search for remaining short calls on library types. Request signing is also getting its own class, and buildSignedBody may need to line up with it; that still needs a look.

A test should use a mock server and check the behaviour this class defines. A GET, and a URL ending in upload_image, arrive unchanged. A form-encoded POST and a JSON POST arrive re-signed. A JSON body that already carries "sig" passes through untouched. A POST with an empty body is replaced by a signed one. It should also assert that the built client reports 30-second connect, read and write timeouts. Finally, a failed download should emit an error whose message is the HTTP code, a colon, then the status message.